The download activity, along with several other screens, looks up its views and matches click targets through a nested resource class named R.ViewIds, not through the standard R.id. This breaks with how view identifiers are normally referenced and keeps these screens tied to a nonstandard resource class. The view identifiers should be referenced the standard way everywhere: the progress bar, open buttons, file name, back button, title, toast layout and share menu. Every screen should behave exactly as before: same views found, same click handling. The point is only to bring these references into line with the rest of the project's resource access.

Right now this activity gets its widgets with findViewById(R.ViewIds.…). That covers progress, open, open_pdf_with_emobile, file_name, top_back, progress_text, title, the toast_layout inside the inflated no_app_open view, and menu_layout and menu in setResendData. The onClick switch also branches on R.ViewIds.open, R.ViewIds.open_pdf_with_emobile and R.ViewIds.top_back. Other references in the same file already use the normal forms: R.layout.no_app_open, R.string.appendix, R.dimen.work_center_offset, R.drawable.doc_detail_share_pressed. There is also io.rong.imkit.R.id.type_image for the type image. So the view IDs stand out as the one place that goes through a nonstandard nested class.

The fix is to reference every one of these through R.id, keeping the identifier names as they are. I want a mechanical rename of the class segment only. Each lookup should keep resolving the same named view, so casts, listeners and layout logic stay untouched. The same rewrite is going into other screens, such as the ding detail fragment, the add-ding-work activity and the share activity, so the whole project moves together. The fragment also imports com.calvivik.pad.R.ViewIds directly and uses bare ViewIds.x, so that import has to go there too. I should check whether this file has a similar import. In the lines I'm touching, all uses are qualified as R.ViewIds, so there's probably nothing to drop, but I'll search for any stray bare ViewIds reference.

I considered aliasing ViewIds to id, or keeping it as a compatibility shim. That would leave two names for the same thing and hide the inconsistency rather than remove it, so I'll just rewrite the references. The switch statement needs some care. Case labels must be compile-time constants, so R.id values have to be final in this module for the switch to compile. That holds for an application module's R. If the build treats these as non-final, the switch would have to become if/else. I'll make sure this class is compiled as part of the app module.

Other things to check: every name used here must exist under R.id. That is progress, open, open_pdf_with_emobile, file_name, top_back, progress_text, title, toast_layout, menu_layout and menu, and each must be declared in the layouts this activity and no_app_open inflate. A name that is missing shows up as a compile error, not a runtime one. The io.rong.imkit.R.id.type_image reference belongs to another package's R and stays as it is. After the sweep, no R.ViewIds or ViewIds references should remain anywhere, including the files not touched here.

Compiling is the main check. Beyond that, a test should open the download screen and confirm that the progress bar, file name and title are found and not null, and that the title shows the appendix string. Tapping open, the emobile PDF button and the back button should still reach their branches, with back calling finish. The no-app toast should still inflate and size toast_layout, and the share menu in setResendData should become visible with the pressed share drawable.